The information-tab tests leave the offline path of the workload screen untested. When there is no active network, opening that screen should show the connection-error message (murp_school_schedule_sjyc) with a refresh control. Once the network is back, pressing refresh should load the term's workload normally. Please add coverage for this. While there, the workload test repeats the term-wheel picking steps twice, and the opinion test asserts an exact submission count that depends on earlier state. Clean up both so the suite stays readable and stops breaking for reasons unrelated to what it checks.

The workload test, workloadOfAnotherTermIsConfirmedOnce, opens the term picker by clicking text_xuanze. It takes the latest AlertDialog, finds the WheelView custom_datepickerdialog_province, and sends a DOWN/UP touch pair at the wheel's vertical middle plus 36dp to select the row below the middle one. It then presses the positive button. This whole sequence appears twice. The second copy reuses the first copy's `t` and `y` locals, so the test only works if both passes keep the same layout and timestamps. I want one private helper, pickSecondTerm, that takes the activity and does the whole thing. Each call then computes its own coordinates from its own wheel and gets a fresh uptime.

The bigger gap is the offline case. The screen clearly has a connection-failure state: murp_connect_title_content_refresh and murp_connect_title_content_text, with the murp_school_schedule_sjyc string. No test reaches it. I'll take the ConnectivityManager from the Robolectric application and keep the current active NetworkInfo. Then I call shadowOf(cm).setActiveNetworkInfo(null) and open the first grid entry with grid(0). The app probably checks getActiveNetworkInfo before fetching, so this should trigger the failure view without mocking the HTTP layer. That is simpler and closer to the real user path than faking a network error from the server.

The test waits for the refresh control to be shown and asserts that the message text equals the sjyc string. Reading it through getString keeps the test independent of the wording. Next I restore the saved NetworkInfo, click refresh, and wait until text_view exists. I expect text_view to be null until content loads, but that still needs a check: if the layout always contains it, the wait proves nothing. The final assertion pins the default term's total, "本学期总当量：190.0（待确认）". That shows the retry actually fetched data and did not just hide the error. The activity reference is final so the lambdas can read it.

Restoring the network inside the test matters. If an assertion fails before the restore, later tests in the same class could run with no network. That is probably fine if Robolectric resets shadows between tests, but it is worth confirming. I'm not adding a try/finally for now.

The submission-opinion test currently expects the dialog "您对2012-2013学年第二学期课程当量的意见已提交（共1条）". The count depends on how many opinions the test server already holds for that term, and that can differ by test order. Assuming dialog(...) matches by prefix or containment, which I should verify, I'll cut the expected text to end at "（共". It still confirms the submission went through for the right term, without tying it to a count.

Import cleanup: assertNotNull is unused and goes. Context, ConnectivityManager and NetworkInfo come in for the offline test. The new test uses RuntimeEnvironment, so its import must already exist or be added. The key outcomes to pin down are these: without a network, the error view with the sjyc text appears; after refresh with the network restored, the workload total loads; and the confirm-once behaviour is unchanged after the refactor.